Several Robolectric test classes each carry their own copy of the same helper: find the latest dialog, read its message text, and wait until it matches. The copies differ a little and drift apart. Dialog checks should go through one shared helper, so all tests read messages the same way and copies stop piling up.

In LocalFileCommandsTest, the name-clash test checks the error through a private errorShown(browser, message) method. It requires the latest ShadowDialog to be a support AlertDialog, finds android.R.id.message, and compares the text while the dialog is showing, wrapped in Screens.waitFor. Its browser argument is never used. DOCViewActivityTest, ePubViewActivityTest and RemoteFixture each do nearly the same thing in their own way. The DOC version casts without checking that the dialog is showing. RemoteFixture's alerted() already works on any Dialog.

I am putting message() and alerted() in LocalScreens. This test already pulls its helpers from that class, such as prompt and menu. message() returns "" when no dialog is showing, so alerted can simply wait until it equals the expected text. Dropping the AlertDialog instanceof check is fine because only the message view matters. With errorShown gone, the TextView import goes too; the AlertDialog import stays here. The test should still pin down both exact strings, "taken already exists" and "b.txt already exists", and that neither a.txt nor b.txt has been overwritten.